Every signed-in GraphQL request is logged with the user's access token in it, because the logger runs after the authenticator has attached its headers. Tokens should stay out of the logs while the request URL and body are still logged for debugging.

In providesApolloClient, the ApolloClient.Builder adds the DeNetworkAuthenticator interceptor first and the LoggingInterceptor second. The KDoc says interceptors run in the order they are added and presents that as intended: "the logger sees the headers the authenticator set." So whatever the authenticator puts on the request, the user's token included, reaches the logger and is probably written out with the rest of the request. I can reverse the order so the logger sees the request before the authenticator touches it. Another option is to make LoggingInterceptor redact authorization headers. Reordering is a single-line swap and leaves the logger's behaviour alone. The catch is that headers the authenticator adds will no longer show up in the logs at all, and I'll update the KDoc to describe the new order.

The test should build the client through DeNetworkModule.providesApolloClient with a real DeNetworkAuthenticator and providesLoggingInterceptor, sign in, and fetch the token. Then it clears ShadowLog and runs GetProfileQuery. The assertions are that the "Apollo" log tag still contains the "de-mobile-oam-services" path and that no logged message contains the token.